The decimal-entry setting still depends on the old third-party preference library, while the rest of the app is moving to AndroidX. Its accessor has an unclear name and reads an unclearly named field. The preference should work on AndroidX, keep the matching material dialog style, and return the stored text unchanged, with no summary formatting applied.

Today `EditDecimalPreference` extends the `net.xpece.android.support.preference` `EditTextPreference`. The first two constructors pass `R.attr.editTextPreferenceStyle`, and each constructor passes the style `Preference_Material_DialogPreference_EditTextPreference`. The class overrides a method `V()` that returns the field `W`. Those names are unclear, and they tie the class to internals of the parent. The dialogs are already moving to `androidx` `DialogFragment` and `AlertDialog.Builder`, so this preference has to move too, or the settings screen will mix two preference stacks.

I am switching the parent to `androidx.preference.EditTextPreference`, which has the same four-argument constructor, and to its material style `Preference_DialogPreference_EditTextPreference_Material`. The override becomes `getText()`, a public method the parent exposes. It delegates to `super.getText()` instead of reaching into a field. The doc comment says this returns the stored text without summary formatting, so callers still get the raw decimal string. I still need to check that the settings fragment and the theme use AndroidX preference classes, and that the XML references resolve. A test should confirm that a persisted value such as "1.5" comes back unchanged, and that an unset preference returns null.